The binding classes, WishListEmptyBinding among them, declare their constructors with a bare `BindingComponent` parameter type. That type does not match the component type the androidx data binding library works with. These classes need to accept the library's component type so they compile and fit the rest of the binding machinery.

WishListEmptyBinding's public constructor takes a `BindingComponent` and a root view. It passes them to `ViewDataBinding.mapBindings` with three slots and `sViewsWithIds`. The private constructor then hands the component to the superclass together with the button and image view. `BindingComponent` is an unqualified name, and the file never imports it from androidx. What it refers to is unclear. `mapBindings` and the superclass constructor probably expect androidx's `DataBindingComponent`, so the types most likely do not line up. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Nothing else in the body needs to change, because the parameter is only passed along. Declaring a local `BindingComponent` alias would just hide the mismatch.

The same rename is needed across the sibling bindings, including SingleTextBinding, CodVerifyBinding, CardBinding and HomeTileTrayBinding. Any callers that construct these classes still need a look so they pass a `DataBindingComponent`. A compile check, plus inflating a layout through the public constructor, should confirm that the binding maps its views and clears the root tag.